The invite-code screen still relies on an older fragment base, a custom content-binding type and scattered helper packages that the rest of the app is moving away from. Its setup also calls several short, unclear methods for the context and the recycler, so it is hard to read and to maintain. The screen should sit on the app's shared fragment base, use standard AndroidX view binding and the consolidated helper and API packages, like the other invite and register screens. What the user sees must stay the same: the styled button, the counts, the record list and the single records request.

Today InviteFragment extends BindingFragment and returns a ContentBinding from createBinding. It imports InviteBinding, DrawableUtils, ActionCallback and ApiProvider from flat packages. In setup it styles generateAndInvite with a round opaque-black background of 34dp, sets the remaining count to "0" and fills allInviteCount from a localized format string. It then adds an EdgeSpacingDecoration with a 20dp bottom inset, sets a layout manager and posts "/api/invite/records" through ApiProvider.client() with ApiProvider.defaultParams(true). The context comes from C(), the decoration is added through g(...), and there is a bare e() call. What those short names do is unclear from here, and that is most of the problem.

The fix is to put this screen on the same footing as its siblings. InviteResultFragment, RegisterFragment and AIStyleFragment are all moving to BaseFragment, with createBinding returning androidx.viewbinding.ViewBinding. So this class extends BaseFragment<InviteBinding> and its createBinding returns ViewBinding. Imports move to app.databinding, app.util.drawable and app.callback. C() becomes requireContext() and g(...) becomes RecyclerView.addItemDecoration. The bare e() becomes getContext(), the same form InviteResultFragment uses. For the network call I use ApiClient.getInstance() and ApiClient.buildParams(true) and drop ApiProvider, so API access goes through the ApiClient class that is already imported for baseUrl. I could keep a thin ApiProvider facade, but that leaves two entry points for the same client, which the consolidation is meant to end.

On edge cases: requireContext() throws if the fragment is not attached. setupViews should only run once a view exists, so that should be fine, but it probably needs a check against BaseFragment's lifecycle. The leftover getContext() call discards its result. I keep it, matching the sibling, rather than change behaviour in a refactor. The clientInstance.getClass() null guard stays. Its comment still says client(), so I will reword it to the new accessor. The cast in createBinding to NestedScrollView and the ((InviteBinding) getBinding()) casts stay valid as long as InviteBinding implements ViewBinding, and that still needs confirming in the binding class.

Other code has to follow. BaseFragment must offer getInflater, getBinding and setupViews with matching signatures. ApiClient needs static getInstance and buildParams. InviteRecordCallback and InviteClickListener may reference the old base type and should be checked. Any remaining users of ApiProvider, ContentBinding or the old packages need the same move, or the build breaks.

A test should pin down the unchanged behaviour. Exactly one post goes to "/api/invite/records", with the params from buildParams(true) and an InviteRecordCallback. remainingInvitesCount reads "0". The recycler ends up with one item decoration and a layout manager. generateAndInvite gets a click listener and its round black background. Inflating under a host should also not throw from requireContext().